After a B3S printer connects, the handler does not remember which entry in the device list is the connected one. So anything that needs to highlight or act on the last successfully connected item cannot find it. The position should be kept current and cleared when the connection goes away.

When a B3S device connects, the code sets its status to 14, sets mConnectPrinterType to B3S_CONNECTED_TYPE, and posts follow-up work to the Supplies handler. On disconnect it clears mDeviceAddressList and mDeviceList and sets isConnectSuccess to false before calling iDeviceState.disConnect(). None of this records where the connected device sits in mDeviceList. The field mLastConnectSuccessItemPosition probably exists and is read elsewhere, so I still need to check its readers and its default. I will set it from mDeviceList.indexOf(device) at the moment the status is set. I prefer that to keeping a separate counter because indexOf reflects the list as it is at that moment.

The edge cases are these. If the device is somehow not in mDeviceList, indexOf gives -1, which matches the value I use for "none". On disconnect I reset the field to -1 together with clearing the lists, so it cannot point into an empty list. A test should connect a device at a known index and check that the field matches that index. It should then trigger the disconnect path and check that the field is -1.